ItemDetailScreen still builds its page requests with the project's own time.Moment and keeps a static holder typed as store.SharedState. Neither matches the paging model, whose request now carries a key, filter, offset and a kotlin.time.Instant. The screen should build requests on kotlin.time.Instant, and the holder should use the vector ImageVector type, so the screen compiles and agrees with the paging types.

Today the screen builds two PageRequest values. One is for the remembered flow and uses the item's own filter with offset 0. The other is the selected request for the initial PageState, with a Filter built from 15 and null and the selectedTaskId. Both take their timestamp from MomentFactory.now(), typed as time.Moment, and each first touches Moment.Companion. PageRequest now declares its time as kotlin.time.Instant, so handing it a Moment no longer fits. I switch the import and both local declarations to Instant and touch Instant.Companion in place of Moment.Companion. I keep MomentFactory.now() as the source. That only holds if MomentFactory.now() returns an Instant, and I still need to check that. Adding a conversion at each call site would be the other route, but a single factory return type is cleaner.

The static holder goes from store.SharedState to vector.ImageVector, and the SharedState import goes with it. I still need to check who assigns or reads ItemDetailScreen.holder, because those callers must change too. The Long.parseLong(id) calls stay as they are, so a non-numeric id still throws. A test should confirm that both requests carry a non-null Instant time, and that the selected request keeps the filter built with 15 and the selectedTaskId as offset.